Two bugs in the main activity. Fragments pushed with a back stack land over the whole navigation drawer instead of inside the main content area. Opening another user's profile also replaces the signed-in account's avatar with that user's picture. Back-stack screens should appear in the main container, and the account owner should stay the same.

In MainActivity, pushFragment sends back-stack pushes to FragmentHelper.PushFragment with R.id.drawer_layout as the container, so the fragment is placed into the DrawerLayout itself rather than the content area. Pushes without a back stack go through the base class, which probably uses the main container already. I'll pass getMainContainerId() instead so both paths target the same container, and I'll fix the comment that describes the drawer_layout routing. I'm not writing R.id.main_container directly because the accessor probably lets subclasses or layouts vary.

goToUser assigns mAccountOwner = user before starting PeopleActivity, so the next avatar load shows the viewed user's picture. That overwrites state that should only describe the signed-in account, so I'll drop the assignment. The intent extras already carry the user. Other places that read or write mAccountOwner still need a check. Tests should confirm that a back-stack push lands in the main container and pops correctly, and that the avatar is unchanged after visiting another profile.